Several screens read and write the same stored settings by retyping the key text each time. Examples are the track distance shared by the critical point screens, time interval and plan, and also the fuel values and unit. One typo would quietly split a shared value. The keys should be defined once so every screen is guaranteed to use the same one.

Right now CriticalPoint_BKP loads and saves the track distance with the literal "PREF_TRACK_DISTANCE". CriticalPoint, TimeInterval and Plan each repeat the same literal, and a comment in CriticalPoint, like one in this file, says the screens share the value. Nothing enforces that sharing. A misspelling in any one of those calls would compile, and that screen would then read its own separate entry, defaulting to 0. Plan and Fuel_SpecificRange have the same exposure on the fuel capacity, fuel unit, flow, reserve and airstrip keys. Plan also passes the literal "Distance" as a conversion category name.

I'm giving Pref named constants whose values are exactly the current strings. That way, values users have already stored keep resolving. In this file I only swap the two track-distance calls to Pref.PREF_TRACK_DISTANCE. The "ER_CP_*" keys are used only here, so I leave them. Fuel_SpecificRange and Plan get the same treatment, and Plan's category literal moves to Table_Conversions.CNV_NAME_DISTANCE. A test should check that each constant equals its old string. It should also check that a distance saved on one screen reads back on another.